The album screen and the player service are hard to read. The album screen hands its songs to the player in several places: tapping a track, shuffle-play, add-to-queue and play-next. It also reads back the track that is playing now. In all of these, the player-side song object has an unclear name. The service's queue searches use a bare single-letter counter, and notification setup contains a call whose result is thrown away. I want names that say what each value is, and the dead call gone. Playback, queue order and shuffle behaviour must stay exactly as they are.

AlbumActivity works with two classes both called Song. One is the local Song it lists on screen. The other is the com.velmerix.music.database.entity.Song that IPlayerService takes and returns. Whenever the activity talks to the player, it builds entity songs from local ones. Tapping a track builds the whole list and remembers the target and its index. Shuffle-play builds a list and passes it to shufflePlay. The two selection actions build lists for appending and for inserting after the current track. The method that refreshes the playing state reads getCurrentTrack back and strips the first ten characters of its id for the adapter. In every one of these places the entity variable is called kClsSong. It is unclear what that name is meant to say, and it reads as noise next to the fully qualified type.

I'm renaming it to playerSong everywhere, because that names its role: the song as the player service sees it. I considered pulling the repeated construction into a helper, since the loops look alike. They are not identical, though. The shuffle path passes null as the last constructor argument. The append and insert paths pass song.getId(). The tap path's arguments need a careful look before I assume anything about them. A helper would need a parameter for that difference, and it would move behaviour around in work that is meant to be a pure rename. I'm leaving that for later.

The fully qualified type name stays. The local Song is imported, and Java has no import alias, so the entity type has to be spelled out. I'm only changing the variable. Every use must move together: the target assignment, the list adds, the null check, the substring(10) call, the comparison with currentItem.getSongId(), the assignment to currentItem, and the updateFloatingControls call. Each variable is final and scoped to its loop body or method. I still need to check that AlbumActivity has no field or parameter already called playerSong that the new local would shadow, especially in the playing-state method, which also touches the currentItem field.

PlayerService has the same kind of problem. The id search in shuffle and normal mode, disableShuffle and indexOfSong all count with z. That becomes index. The loop that restores the saved shuffle order becomes a plain i. The logic must not move. The shuffle branch still searches shuffleOrder. The first match still wins, and queueIndex is left alone when nothing matches. indexOfSong still returns 0 when the song is absent. In notification setup, channel.getId() is called after createNotificationChannel and its return value is ignored, so removing it changes nothing.

The activity's edge cases stay the same after the rename. If getCurrentTrack returns null, the method returns early. If the playing track is already currentItem, it returns before updating the floating controls. Any exception is swallowed by the empty catch. The tap path still compares local ids with song.getId() to pick the target and index.

A test should fix the observable behaviour. Tapping the third track of an album starts playback at that index. Shuffle-play sends every album song to shufflePlay. Add-to-queue and play-next produce entities whose last field is the song id. The adapter's playing id equals the service id minus its ten-character prefix. On the service side, locating a song in shuffle mode should set queueIndex from shuffleOrder, and disabling shuffle should map back to the same song's position in the unshuffled list.